The chat screens and the message provider lean on a few small helpers whose names say nothing: one returns the logged-in user's info, one decides whether a message's sender id belongs to that user, one reports whether the network is usable, and one writes debug output. Every reader of the group chat, private chat, list adapter and message provider code has to look these helpers up to follow simple logic like "scroll to the bottom for my own messages". I want these helpers and every call site to carry names that state what they do, with chat behaviour left exactly as it is.

In the group chat activity the observer's update filter, the permission check for a message, the jump-to-bottom logic after an update, and the title click handler all call into i_2.c and f_2.a. The comments beside them even have to say "where i_2.c(fid) holds", because the name carries no meaning. The same helpers appear in the private chat activity, partly as fully qualified androidx.recyclerview.widget.i_2 references. They also appear in the chat list adapter and in MessagesProvider, along with b_2.b before a friend query and c_2.b for log lines. From how the adapter compares message fids with the local user's uid, i_2.c probably answers "is this fid me". f_2.a returns the current LUserInfo or null.

I plan a pure rename. f_2 becomes CurrentUser with getUserInfo(), i_2 becomes CurrentUserChecks with isMe(fid), b_2 becomes NetworkChecks with isNetworkAvailable(), and c_2 becomes DebugLog with log(...). The packages these classes live in are unclear for what they do. I could move the classes into an app package at the same time. But that touches more imports and makes a review harder to read as behaviour-neutral, so I keep the packages and change only the class and method names. I won't add wrapper methods that keep the old names, because two names for one thing would bring back the confusion.

Every file that imports these helpers has to change in the same step, or the build breaks. That includes the fully qualified references in the private chat activity and other files I still need to sweep. The comments that name the old helpers need rewriting too. In the group chat observer and in MessagesProvider's ghost-map note they should say CurrentUserChecks.isMe. I'll also grep for leftover mentions, such as the "passes i_2.c" comment in the private chat activity. The conditions themselves stay identical. A null extra data or a non-self fid on an add event still goes through the filter. Self messages still jump to the last item unless realMsgType is 14. The non-self role check against "2", the two-minute recall window, and the null-user early returns in the delete and locate paths are all untouched.

Since nothing should behave differently, the test should pin down the existing behaviour rather than any new feature. A unit check of isMe should return true for the logged-in uid and false for others. It should also cover that getUserInfo() returning null still makes the title click do nothing and still skips the delete. Beyond that, a full compile and a grep showing no remaining references to the old class names is the real guard.